The settings loader and saver still call the shared logging and parsing helpers by names that the rest of the app has moved away from. Other screens and receivers already use the current helper classes and the current settings field names. This one class is out of step, which gets in the way of building and maintaining the code. Bring it in line so that it uses the same helpers as everything else. Loading, saving and error logging must behave exactly as they do now: same defaults, same parsing of "true", same log tags and messages.

Today SettingsStore reads its settings file and splits it into "key=value" lines with a StringTokenizer, after first passing the text through DrawableUtils.transformText(1, 0, fileData). It fills a HashMap and then sets each field. Boolean fields go through DrawableUtils.parseBooleanSetting(map, key, "true"). Integer fields go through the local parseIntSetting. When parsing fails, that method logs "LoadSettings: bad value for <key>: <value>" under the "INOREADER" tag and returns the default. Exceptions raised while saving, loading and parsing lines go to ErrorLog.logException with a StringBuilder prefix and a tag. The load-failure path uses "BBB"; the others use "INOREADER".

The problem is only about which names the calls use. The code around this class has settled on ErrorLogger for logging and ViewUtils2 for the small string and map helpers. PageActivity now imports ErrorLogger and ViewUtils2 and no longer imports ExceptionLogger or DrawableUtils. SettingsStore still calls ErrorLog and DrawableUtils, so it does not match what the rest of the code calls. The fix is to point each call at its current equivalent. ErrorLog.joinStrings becomes ErrorLogger.builderOf, and ErrorLog.logException becomes ErrorLogger.logException. transformText becomes ViewUtils2.trimSuffix, and parseBooleanSetting becomes ViewUtils2.mapValueEquals. The names on the right describe what the helpers do, which is a side benefit.

Another way would be to keep the old classes as thin forwarders so that this file stays untouched. I don't want that. It leaves two names for the same helper, and the other files changing at the same time are already dropping the old imports. A forwarder would only put off the same edit. Changing the roughly forty call sites here is mechanical, and every argument stays the same, so the risk is in the signatures, not in the logic.

That is where I need to be careful. builderOf must return a StringBuilder, or at least something with append, because the bad-value message chains .append(map.get(key)).toString() onto it. logException must take the same arguments as before: a throwable, a StringBuilder and the tag string. Otherwise the "BBB" and "INOREADER" tags could end up swapped or dropped. trimSuffix(1, 0, …) needs a look to confirm that it does the same thing transformText did with those arguments. If it trims differently, the last line of the file could gain or lose characters and a value would change quietly. mapValueEquals has to compare the stored value against "true" the way parseBooleanSetting did. I should also check how it handles case and surrounding whitespace, because any difference flips booleans for users who already have a saved file.

Beyond this class, the other callers move too. PageActivity, MiscSettingsFragment and BroadcastHandler read fields of the settings object under the names this class actually assigns, such as textSize, markOnScroll, openYoutubeInApp, confirmMarkAllRead, volumeKeyNavigation, articlesFilter and markAllBehaviour. Some of those pairings, for example loadImages becoming disableLoadingImages, probably deserve a check on their meaning and not just their spelling. The fields themselves keep their names here, so this file does not need any field renames.

A test should write a small settings file with a mix of boolean keys set to "true" and "false", an integer key with a bad value, and a blank line. It should then assert that the booleans load as written, that the bad integer falls back to its default and logs the bad-value message with key and value, and that blank lines are skipped. It also needs a case where the final line has no trailing newline, to pin down what trimSuffix does to the end of the file, and one for an empty file, which should leave every field at its default.